When a QA inspection's drawing number contains an apostrophe, for example D-7 Rev'A, the sync to the server fails for that inspection. Drawing numbers and specification references should reach the server exactly as typed, in both the inspection and its audit trail, so field staff don't lose records.

The upload of QA main rows builds its INSERT by joining strings. Location1 and Notes go through ReplaceApostrophe, but DwgNo and WI_Spec are placed between quotes as they are. A single apostrophe in a drawing number ends the literal early, the statement fails, and the row is never marked as uploaded. The quick fix the code suggests is to wrap those two fields in ReplaceApostrophe as well. I would rather bind them as parameters. I'll add a small helper that prepares the SQL on pStatement's connection and sets each value in order for its ? marker. Then text typed by the user goes to the server unchanged, with no escaping to forget.

The second call site, the update path, passes the same DwgNo and WI_Spec values. So its SQL must carry ? markers for those two fields in the same order, and I still need to check that. The audit trail insert likely needs the same treatment, because the test reads DwgNo back from tblQaWorkMainAuditTrail. In the sync test I'll set a local DwgNo that contains an apostrophe, run the sync, and check three things on the server: the main row's Notes and DwgNo, the audit trail's DwgNo, and that each audit trail still has exactly one row.